GuideManager's public entry points are called show2, hide2 and canShow2, and ViewAnchoredGuide has measure2. These "2" suffixes say nothing about what the methods do, and callers across the guide classes have to use these unclear names. The API should read naturally as show, hide and canShow. The container helper should be named for what it actually does.

In this file, RefreshGuide calls GuideManager.getInstance().hide2(this) from its dismiss path once dismissReason is set. setGuideType stores the type and then calls show2(this). The doc comment on setGuideType also refers to show2(). The numbered suffix is unclear, and it sits oddly next to BaseGuide's own show() and hide(). Because of that, the comments already have to spell out which show is meant. I'm renaming GuideManager's methods to show, hide and canShow. They take a BaseGuide or a Rect, so they don't clash with the guide's own no-argument methods. This is a pure rename, and checkShowable and the shown-list logic don't change.

Every caller has to move together. That covers RefreshGuide, TextBubbleGuide, UgcBubbleGuide, ImageGuide, BottomTabTipGuide, BottomTabGuide, BadgeGuide, StoriesTipGuide and ViewAnchoredGuide. measure2, which only calls viewHolder.get(), becomes ensureContainer. I'll reword the comments that name show2 or hide2. In RefreshGuide's comment I'll write GuideManager.show(this) so it can't be confused with the guide's own show(). The ordering requirement stays the same: the type must be set before showing, and dismissReason must be set before hiding. The compiler should catch any caller I miss. Still, I want to search for remaining "2"-suffixed references, including reflective ones.